Several response and parser classes are full of local variables that are computed and never read. Every method begins with something like `int zero = 2 % 2;`, and many assign `next % 2` or `after % 2` to names like `parity`, `afterParity` or `stepParity` that nothing uses. They make the getters, `parse` and the string-decoding helpers harder to read, and they trigger unused-variable warnings that hide real ones. I want these dead locals gone from this class and its siblings. Behaviour must stay exactly the same: the same return values, the same field updates and the same decoded strings.

In this class, `isValid`, `getError`, `getCurp`, `getData`, `parse` and `decodeString` each start by computing `2 % 2` into a local called `zero` that is never read. In `getError`, `getData` and inside the `decodeString` loops, a modulo-by-2 result such as `parity`, `afterParity`, `stepParity`, `branchParity` or `toggleParity` is also stored and then ignored. Integer remainder by a nonzero constant has no side effects and cannot throw, so each of these statements is dead. Dropping them cannot change what the methods return or which exceptions they raise.

What I keep matters as much as what I drop. The lines around the dead locals also write fields such as `accessToggle`, `accessCounter`, `decodeCounter` and `decodeToggle`. Those writes are visible outside the method, and other code may read them, so I leave every field assignment and every `% 128` alone. The rule is narrow: I delete a `% 2` expression only when its result goes into a local with no later reader. Where a remainder feeds a condition, as with `if (next % 2 != 0)` or `if (step % 2 == 0)` in the sibling classes, the expression stays. Before deleting each candidate I check that the name is not read further down the method. Some names, like `parity` in `DynamicFormsResponseParser.parseDynamicFormsJsonArray`, may be used after the assignment and so are kept.

I am not taking the larger step of removing the counter fields or the `toggle` arithmetic, even though the code suggests they might be pointless. That would change observable state and needs its own review. Stripping only provably dead locals keeps the change mechanical and easy to check by eye. The same cleanup applies to `ResponseRegions`, `CompleteProcessIdLambda`, `DynamicFormsResponseParser` and probably other classes with the same pattern. In one Kotlin spot the only statement inside an `if` block is a dead `3 % 3`. Removing it leaves an empty block, which compiles and keeps the `decodeStep` update before it intact.

A test should pin down that behaviour is unchanged. That means `parse` on a fixed response body yields the same `isValid`, `getError`, `getCurp` and `getData` values as before. It also means `decodeString`, or a public path that goes through it, produces the same output for known inputs. Where practical, the counter fields should end up with the same values after a sequence of getter calls, since those writes are deliberately untouched.